The external apps component no longer fits the activity plugin contract it is supposed to fulfil. That contract now describes each launcher by its role (dialer, map, URL, translator, Yandex apps, the shared launcher and the request interactor) and types them as interfaces. It reads its dependencies as properties: the context, a launcher interceptor and a config repository. The component still publishes concrete classes under older names and calls the dependencies as functions. Bring it in line so screens receive the launchers through the contract, and so one Robolectric test can drive a real request end to end.

Right now ExternalAppsComponent overrides members of ExternalAppsActivityPlugin using their concrete types: launchRequestInteractor as ExternalAppLaunchRequestInteractorImpl, launchRequestHandler as ExternalAppLauncherAdapter, and appLauncher, browserLauncher, mapLauncher, emailLauncher and telephoneLauncher as DialerLaunchRequester, MapsLaunchRequester, YandexMapsLauncher, UrlLauncher and TranslateIntentLauncher. It reads dependencies through calls such as context(), interactorSource() and urlMapperSource(). The plugin and dependency definitions in app.courier.settings now declare abstract vals typed by interface: launchRequestInteractor, externalAppLauncher, dialerLauncher, mapLauncher, analytics, urlLauncher and translatorLauncher. The dependencies are now the properties context, launcherInterceptor and configRepository. So the component has to be reshaped to match that API. Its internals stay as they are.

I map each object to the role the new interfaces describe. The names of the old factories do not follow that. createAppLauncher builds the dialer requester, so it becomes dialerLauncher. createBrowserLauncher builds MapsLaunchRequester, which becomes mapLauncher. createMapLauncher builds YandexMapsLauncher, which covers the maps, navigator and store calls in ExternalAppsAnalytics, so it becomes analytics. createEmailLauncher builds the URL launcher and createTelephoneLauncher builds the translate launcher. The factory names are misleading, but renaming them is a separate cleanup. Here I only change what they return into and what they read.

The interactor needs care. ExternalAppLauncherAdapter is built from the concrete ExternalAppLaunchRequestInteractorImpl, so I can't just widen the lazy property to the interface type. I keep a private lazy launchRequestInteractorImpl with the concrete type. The public override is a getter that returns that same instance typed as ExternalAppLaunchRequestInteractor. Both views then point at one object, which keeps the comment's promise that every launcher shares one handler and, through it, one interactor. The shared handler is still built lazily, and every launcher now receives it as externalAppLauncher.

There is a name clash. The component's own UrlLauncher class and the new app.courier.settings.UrlLauncher interface have the same simple name. I fully qualify the override's type and leave createEmailLauncher returning the local class. I also add imports for the other new interfaces. ExternalAppsApplicationPlugin still supplies launchRequestHolder(), so the holder keeps outliving the component. The interactor now takes the dependencies' launcherInterceptor, and UrlMapper takes configRepository with the same Gson instance. Whatever implements ExternalAppsDependencies elsewhere in the app probably needs its old functions turned into these properties, and callers of the old member names probably need updating too. Both still need a look.

For edge cases, the clipboard manager lookup still uses a non-null assertion on getSystemService. That behaviour stays as it is, and I only switch it to dependencies.context. Under Robolectric the clipboard service should resolve, and although it is created lazily, building the interactor builds the clipboard copier and with it the clipboard manager, so the happy path does touch it.

The test should build the plugin only through ExternalAppsActivityPlugin.create with ExternalAppsApplicationPlugin.create(), stub dependencies and an interceptor that ignores every request. It should call dialerLauncher.launchPhoneCall in an async block. It should then take the first event from launchRequestInteractor.getLaunchRequests(), hand it to handleLaunchEvent with a real AppCompatActivity, and assert a Success result plus an ACTION_DIAL intent with the tel: URI normalised to a leading plus. That proves the dialer, the shared launcher and the interactor are one connected chain. A second test should check that analytics reports no Yandex apps until resolve info for the maps package is registered with the shadow package manager.